The image-picker button builds its picker settings through a chain of calls with unclear single-letter names, so nobody can tell which colour goes where, what the 9 limits, or which options are on. The result handler also matches a bare number as the request code. I want the same picker behaviour written against the library's readable API, so it can be maintained safely.

Right now onClick builds a config through classes named a_2 and b_2 and methods like d, a, c, b and e. It passes four colours (light_gray twice, transparent twice), sets 9, the activity's imagePaths list and "/ImageSelector/Pictures", then opens the picker with a static call on d. This probably works, but the meaning of each call is unclear. I'll rewrite it with ImageConfig.Builder and ImageSelector.open, mapping each call in its existing order. The colours become steepToolBarColor, titleBgColor, titleSubmitTextColor and titleTextColor. The rest becomes singleSelect, mutiSelect, mutiSelectMaxSize(9), pathList, filePath and showCamera, ending in build. I keep the same values and order so behaviour stays the same, even the singleSelect call right before mutiSelect, rather than guessing at what was meant. I'll check against the library that the argument order matches.

MyImageActivity compares requestCode against the literal 1002. I'll switch it to ImageSelector.IMAGE_REQUEST_CODE so it can't drift from what open uses. The "select_result" extra key stays a literal. A test should confirm the picker opens with the same colours, a limit of 9, the preselected paths and the camera tile, and that picked paths still come back to onActivityResult.